The vehicle filter's date pickers misbehave in two cases. When the start is on the third day of the list or later, and the finish is on the same day, the finish hours are not limited to times after the start hour. And when a filter is kept from a day that has since passed, the finish day the user then picks is not reliably the one the filter ends up holding. Both lead to filters with finishes that contradict the start or the screen. The finish hours should always follow the start, and the chosen finish day should stick.

In the fragment, handleFinishDaySelect decides whether start and finish fall on the same day. It sets mDateFilterStartEndIsOnSameDay and limits the finish hours with getFinishHourList(mStartHourPosition + 4) only when the position is 0 and either the finish list is not shifted to tomorrow or mStartDayPosition is exactly 1. The shift to tomorrow exists for a start today late in the evening. That is why the comment says a start on the second day is not shifted. But the same holds for any later start day. When mFirstFinishDayIsTomorrow is still true and the start is two days on, finish position 0 is really the start day, yet it falls into the other branch and the finish hours are not limited. Changing the equality to mStartDayPosition >= 1 matches the comment's intent, and I will reword the comment to say "a later day".

The second fault is in how the start-day selection restores the finish day. It looks up the stored end day with indexOf in tmpDayList. Position 0 is handled by calling handleFinishDaySelect directly, because selecting the position a spinner already shows fires no callback. Any other index goes to mFinishDaySpinner.setSelection. If the stored end day lies in the past, indexOf returns -1. setSelection(-1) leaves the spinner at 0 and fires nothing, so the finish handling never runs for what the spinner actually shows. The fragment's finish state probably stays stale, and a later pick does not end up as the filter's end day. Treating -1 like 0, with startDayPosition <= 0, runs the same direct handling.

I considered clamping the index to 0 before calling setSelection, but that still fires no callback. Resetting the filter's end day to today would hide the symptom and discard the user's filter for the other fields. Widening the existing branch reuses the path already written for the no-callback case.

On edge cases: the fragment's logic depends on the local time of day, 23:10 versus midday, so the test has to control it. Rather than touch the clock, I will shift the default TimeZone so the current instant reads as the wanted hour and minute. timeOfDay works out the offset in minutes modulo a day and sets a "GMT+hh:mm" zone. The offset is always non-negative and under 24 hours. The original zone is captured in a field and restored in the teardown, next to clearFilters, so other tests are unaffected. I still need to check that the fragment and VehicleFilterHelper read dates through the default zone and do not cache one.

The test first sets the time to 23:10, opens the search screen, and turns on the date switch. It picks the third start day and a 10:00 start hour. It then checks that the finish day spinner shows the start day and that the first finish hour is "11:00". Next it goes back and sets the time to 12:10. It writes yesterday's date into the helper's start and end days in the "dd MMMM yyyy EEEE" format with Locale.US, reopens the screen, and picks the second finish day. It asserts that the spinner's selection equals the helper's end day.

The test needs imports for Spinner and TimeZone, and it uses the existing Screens.pick, tap and waitFor helpers. No production API changes.